The A4 weight-scale worker has several faults. Commands sent in write-without-response mode go out incomplete: only the first packet of the first queued command is sent, and the command is never dropped from the queue. Impedance values read from history records end up on the live weight data, so history entries lose them. Setting the weight unit never reports success or failure to the caller. In broadcast mode, scan advertisements are fed to the protocol parser but nothing is ever produced. All four should behave correctly so users get complete commands, accurate history, setting feedback and broadcast readings.

In the write path, the with-response branch walks `datas` by `_writeIndex` and waits for acknowledgements. The without-response branch instead writes `this._writeDatas.get(0).datas.get(0)`. That is only the first chunk of whatever sits at the head of the queue, which need not be the command just queued. The entry also stays in `_writeDatas`, so the queue grows and later sends keep repeating stale data. No acknowledgement arrives in this mode to advance things, so I want to send every packet of `obj.datas` back to back. I also drop the entry from the queue right away. The entry is probably the one appended just before this branch runs, which is why I remove the last element rather than the first. I should check that the append and this branch always run as a pair, so the removal never takes a different command.

In history parsing, a fresh `ICWeightHistoryData` named `hdObj` is built, but the impedances from `adcs` are stored on `_weightData`. That object is the live measurement, so history records come out with no impedance, and any in-progress live reading gets overwritten with old values. The fix is to store them on `hdObj` in both the five-value case and the single-value case. The ordering stays as it is: index 4 goes to `imp`, and indices 0 to 3 go to `imp2` through `imp5`.

For the unit setting, the branch that applies `ICWeightUnit` and calls `updateInfo()` never calls `postFeedBackSettingEvent`. Callers waiting on `eventId` therefore never hear back. I'll report success after the update. In the else case, where the value is probably not a unit, I'll report function-not-supported so the caller is not left hanging. I should check how other setting handlers in this worker report back and match them.

In broadcast mode, `_protocolHandler.addData(dev.manfactureData)` returns an `ICBleProtocolPacketData`, but the return value is thrown away. I'll pass it to `handlePacketData` with `CHARACTERISTICS_NOTIFY_UUID`, since the comment says broadcast data goes to the same protocol handler. It still needs a look whether `handlePacketData` copes with a null or incomplete packet. Tests should cover these cases. A multi-packet command in without-response mode should write every packet once and leave the queue empty. History records should carry their impedances, and the live data should stay unchanged. A unit setting should produce exactly one feedback event. Manufacturer data should lead to a weight callback.